The master's categories screen needs to show, search and filter each category by its plus name, type, gender, age range and weight. The domain category carries none of this today: the mapping from the server's category record drops it. Those fields should come through.

Right now CategoryDto.toCategory() fills only position, minPlayers, maxPlayers and priority, alongside the earlier fields. It parses each numeric string with toIntOrNull and falls back to 0. Everything else the server sends about a category's kind and eligibility is lost. So Category has nothing for a list to filter by type or to display. I'm giving Category new defaulted fields and mapping them here. The defaults keep existing constructors and serialized uses compiling.

The defaults need care. typeId falls back to -1, not 0, because 0 could be a real type id. ageTo falls back to Int.MAX_VALUE so a missing upper bound means no limit. With 0 it would exclude every age. ageFrom and weight use 0. Only weightFrom is mapped, parsed with toFloatOrNull. Strings default to empty. namePlus is new on the DTO. I assume the other source fields already exist there, but that still needs a look. A test should pin the parse fallbacks, especially unparseable ageTo giving Int.MAX_VALUE and missing type id giving -1.